The cloud-file picker screens (forward-to-save, share-to-chat, share-to-discover) each hardcode their own starting page number and page size for paginated folder listings. Paging should follow one shared project-wide setting, so a change to page size or starting page reaches every screen at once and they cannot drift apart.

Right now ForwardToSaveActivity starts pageNum at 1 and pageCount at 10. A refresh resets pageNum to 1, and going back to a parent folder resets pageCount to 10 while pageNum comes from cloudFile.getCurrentPage() + 1. ShareToChatActivity and ShareToDiscoverActivity carry the same literals in the same three places. The app probably already keeps shared settings in Const, so I will read the initial page number and page size from Const.pageNum and Const.pageCount in all three activities. That beats adding a private constant per class, which would still leave three copies to keep in sync.

The back-navigation line that sets pageNum from getCurrentPage() + 1 stays as it is. It comes from server state, not a default. I still need to check that Const.pageNum really is the first page (1) and Const.pageCount is 10, so nothing changes at runtime. A test should cover that a refresh returns to Const.pageNum, and that going back to a parent folder restores Const.pageCount and sets isMore correctly against getMaxPage().